The delete-warning bottom sheet fragment no longer compiles against its generated data-binding class. It still refers to view ids and a binding property that the layout's binding no longer provides. The fragment needs to use the current binding fields for the title, the warning info, the close icon and the cancel and delete buttons, and it must keep its existing behaviour. Otherwise the build fails.

Right now the fragment inflates delete_warning_bottomsheet and assigns the view model through a Kotlin property, binding.viewModel. In setClickListeners it reaches titleText, infoLayout, closeIcon, cancelButton and deleteButton. The binding class now exposes btnCancel, tvWarningInfo and clRoot, and the neighbouring screens set their view models with an explicit setViewModel call. So the fragment is out of step with the binding and the other screens. My fix is to rename the references to tvTitle, tvWarningInfo, ivClose, btnCancel and btnDelete, and to call setViewModel(viewModel). That matches how CustomerCareActivity and the address adapter are being updated. I don't want to keep the old names through aliases. The wiring stays the same. Close dismisses the sheet, cancel starts DashboardActivity, and delete goes to onDeleteClicked.

There is one subtlety. The visibility value used to go to infoLayout and now goes to tvWarningInfo. The binding class also sets tvWarningInfo's visibility from getProgressVisibility, so the two writers could overwrite each other, and I should check which one wins. A test should check that each button does what it did before and that the title text appears. The other screens that use the shared header need different renames, to backButton and titleView.